The account edit forms (GS Connect, GS Storage, pCloud and the others) are hard to read and maintain. The password field's keyboard action, the select-all on the password when an existing account is edited, and the view-model event observer all go through shared dispatch classes chosen by bare numbers. Null checks use a local helper whose argument order differs from Kotlin's own checks. I want each form to say plainly what it does, such as which keyboard behaviour applies and where a sign-in request goes, while user-visible behaviour stays the same.

Right now the GS Connect form's constructor wires three behaviours through opaque helpers. The password field's IME action is a `new ActionRunner(23, binding)`. The select-all on the password, posted when `viewModel.account` is non-null, is a `new ActionRunnable(17, binding)`. The view-model events are handled by an `ObserverFunction(6, this)` wrapped in an `ObserverAdapter(6, …)` and observed on `viewModel.stateSource`. It is unclear what 23, 17 or 6 select without chasing each class's switch. The same pattern shows up with different numbers in the GS Storage and pCloud forms, so one form cannot be understood by reading it alone.

The null checks are another snag. `NullChecks.checkNotNullParameter` takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter`. That makes these forms the odd ones out next to any Kotlin-derived code and easy to misread. I'll switch every call to `Intrinsics`, value first, and keep the same names: "viewBinding", "viewModel", "account", "getRoot(...)", "getString(...)", "etEmail", "etPassword". That way any failure message reads the same as before. The binding import also moves from `viewbinding.GsConnectBinding` to `app.viewbinding.GsConnectBinding`, to match `OptionRowBinding`, which already lives there.

For the IME action I'll use the base view's `hideKeyboard(passwordField)` rather than add a new dispatch case. Before I swap it in, I need to confirm that runner 23 really only hides the keyboard. If it also submits or validates, that has to be kept. The posted runnable becomes a method reference, `passwordField::selectAll`. I'm fairly sure that is what runnable 17 does for the password field, but I'll check it against the runnable's code. Both still run in the same order as now: the listener is attached before the fields are filled, and select-all is posted only in the editing branch.

The observer is the part I'm least sure of. I'll observe `viewModel.getAuthRequestEvent()` and pass each request straight to `fragment.getMainActivity().onAuthRequest(request)`. I still need to check that this event is the same stream that `stateSource` carries, that handler 6 did nothing besides forward auth requests, and that it keeps the same fire-once behaviour. Otherwise a request could be delivered again after a configuration change. The lifecycle owner stays `fragment.getViewLifecycleOwner()`, so observation still ends when the view is destroyed and not when the fragment is. I'll extend the comment to say where sign-in requests go.

The other forms need the same treatment so the dispatch classes can eventually go. GS Storage and pCloud get the same IME and select-all changes. pCloud also gets the same auth-request observer. Their `EmptyList` fields become plain `List` fields backed by `Collections.emptyList()`. Azure Files needs `Arrays.asList`, `getRoot()` and a rename of `onAccountLoaded` to `updateFields`. That rename has to match the base class and every other subclass, or the override will not compile. The remaining forms that use these helpers need a look too.

Tests should pin down several things. Pressing the IME action on the password field hides the keyboard and does nothing else. Opening the form with an existing account disables the email field, focuses the password and selects its text. Opening it without an account leaves email enabled and focused. An auth request from the view model reaches the main activity's `onAuthRequest` exactly once, and stops being delivered after the view is destroyed. Passing a null view model fails with the same parameter name as before.